The message-list adapters, starting with the comment adapter, are written against a base adapter, view holder and nullability annotation with opaque names such as c_2, e_2, ag, a(), e() and s_2. That makes them hard to read, review or change, and they fit poorly with the rest of the code that uses the standard quick-adapter library API. I want these adapters to use the library's normal, readable API. Each row must render exactly as it does today: avatar, thumbnail, nickname, content, divider handling and date label.

Today CommentAdapter extends c_2<MsgItemBean, e_2> and overrides a(e_2, MsgItemBean). Inside that method, helper.e(id) is the view lookup and helper.a(id, text) sets text. s_2 is the backing list and p is the context used for string resources. The binding does several things. It loads the avatar and thumbnail. It sets the nickname and content. It hides the divide view when getLayoutPosition() equals the list size minus one, and makes it visible otherwise. For subject types 2 and 5 it writes tv_date_time as a localized label followed by a leading space and the formatted date. None of this is wrong, but nobody can tell from the names what the calls do.

The fix is a direct one-to-one rename onto the library's documented API. The base class becomes BaseQuickAdapter with BaseViewHolder, and the hook becomes convert. View lookups use getView, text assignments use setText, the list is mData and the context is mContext. The constructor annotation becomes @Nullable. I could add local helper methods that wrap the unclear calls, but that only adds another layer over names the library already offers. Renaming keeps the logic byte-for-byte the same apart from identifiers. I am keeping both divider branches, because recycled rows hold their old visibility.

The sibling adapters follow the same pattern and need the same treatment so the package stays consistent. LikeAdapter, FollowAdapter and DogBasicInfoAdapter each need it, and there the holder's b(id) becomes addOnClickListener. The main risk is a wrong overload mapping. Every a(id, value) call must map to the matching setText form, and every e(id) call must map to getView with the same cast. I also still need to check that the library version on the classpath exposes mData and mContext as protected fields. Any other callers that construct these adapters or rely on the old method names need a look.

A test should cover several things. Bind a list of at least three MsgItemBean entries. Check that only the last position hides divide and the others show it. Check that subject types 2 and 5 put the correct label plus a space and the date into tv_date_time. Check that nickname and content come through unchanged.